Every screen test that reads the institute's feeds repeats the same runner annotation and the same feed-server start and stop code. The feed tests should share that setup in one place, so a change to how feeds are stood up applies to all of them at once.

Right now RegistrationTest, and BooksTest, ToppersTest, CacheTest, VideosTest and the other feed screens, each carry @RunWith(RobolectricTestRunner.class), a private FeedServer field, an @Before that assigns it from online(), and an @After that stops it. That is copied boilerplate. I'll put it in an abstract base class that carries the runner annotation, and each of these tests will extend it. In RegistrationTest the FeedServer, After, Before, RunWith and RobolectricTestRunner imports then go unused, so they come out. The RoboMenuItem, ShadowToast and ShadowWebView imports stay because the test body still uses them.

In the base class, setup will start the server with FeedServer.start(). It will also override ShadowPausedAsyncTask's executor so AsyncTask work runs as soon as it starts, and idling the main looper then finishes a load. The existing assertions should still pin this down. I'll name the setup and teardown methods so they don't collide with subclass method names. online() may have other callers, so it still needs a look before I touch it.